When address labels are generated for a batch of orders, the reported count covers every order handed in, including those whose labels could not be generated. The count should reflect only the orders that actually got labels, so users are not misled about what succeeded.

In the address-label transition's execute(), I take the orders for the transition and loop over what generateAddresses returns, marking each as processed. Failed orders stay in their current state. But generateAddressesCount is then set to orders.size(), so the count includes orders that failed. Whatever reports this count therefore overstates success whenever any generation fails.

I'll keep the collection returned by generateAddresses in a local, iterate over it to call setProcessed, and take generateAddressesCount from its size. I keep the completion test on orders.size() > 0, not the generated count, so the action still completes when orders were given but none succeeded. That behaviour is unchanged; only the number changes. The comments need updating to match. A test should hand in a mix of orders where some fail, and check that the count equals the processed ones and that the action still returns true.